The settings screen's event holder still has the generic type app.settings.SettingsEventsHolder, even though it belongs with the settings package. Fragment injectors and the activity that collect these events should all resolve one settings events type from the settings package. Otherwise the wiring stays split across two names, and the casts can drift out of sync.

Today SettingsFragmentInjector11 casts application.settingsHelperProvider.get() to app.settings.SettingsEventsHolder and assigns it to instance.settingsHelper. The other settings injectors do the same cast on contactSource.get(): SettingsFragmentInjector10, both Dpad settings injectors, and the AppSubcomponent target. The events type is moving to com.milalia.eptt.android.settings.SettingsFragmentEvents, and the contactSource field on AppComponent2 is being retyped to it. Every cast site has to follow, or the fragment field and the cast will disagree. I could leave a subclass alias in the old package, but that keeps two names alive, so I retarget each import and cast directly.

In this file only the import and the settingsHelper cast change. The field type on the fragment probably has to change in another file as well, and so does settingsHelperProvider's declared type. I still need to check both. A test should confirm the fragment and the activity receive the same SettingsFragmentEvents instance, because sharing one instance is the point of the change.